The details interface declares loadDetailsForRow with parameter types named d_2 and j_2, which tell a reader nothing. The signature should use the real leanback adapter and presenter-selector types, so the contract is readable and matches the implementation and repository it connects to.

Today the DetailsPresenter interface imports androidx.leanback.widget.d_2 and j_2. It declares loadDetailsForRow(String id, d_2 row, j_2 itemViewHolder). The names are unclear. From how they are used, the row is the leanback ArrayObjectAdapter and the second parameter is a ClassPresenterSelector. DetailsPresenterImpl only forwards both to repository.fetchDetailsForRow, so its override and the DetailsRepository interface must move to the same types together. Otherwise the @Override stops matching and the call to fetchDetailsForRow will not compile. The same pass through these files also cleans up the Retrofit calls, the ViewModelProvider factory and the observe call.

I am keeping the parameter names row and itemViewHolder, even though itemViewHolder is really a presenter selector. Renaming it is a separate cleanup. This is a change of imports and signature only, with no change in behaviour. Any other callers or implementers of loadDetailsForRow or fetchDetailsForRow still need a look. A compile check of the details package is the main thing to confirm. A test could pass an ArrayObjectAdapter and a ClassPresenterSelector through the presenter and assert that the repository receives the same two objects.